The card list's rows are blank. Each row in the cards screen holds its card, but nothing from it appears: the header doesn't say whether the card is active, not yet activated, lost or stolen, or permanently inactive, and the rows don't show whose card it is. Users can't tell their cards apart or see which one needs activating. Each row should name its status and, when collapsed, the holder's name. When expanded, it should show the name, whether it is the member's or a dependent's card and, once the details have loaded, whether a new card can be ordered.

Today ViewCardItemBinding maps eleven views. Its executeBindings only clears mDirtyFlags, so the CardItem in mItem is stored and never read. Its own comment says nothing is bound because what the rows show of the card model was unknown. Now I know: the header should carry the status text, the collapsed row the holder's name, and the expanded summary the name, member versus dependent, and the reissue hint from CardDetails.

The status header should use a string resource, not the enum name. CardStatusColors already maps CardStatus to colours, so I'll put a sibling function next to it that maps each status to a string resource. I'll mark it @JvmStatic so this Java binding can call it without reaching through the object instance. Writing it as an exhaustive when over NEW, ACTIVE, LOST_STOLEN and PERM_INACTIVE means a new status fails to compile instead of showing nothing. The four text views have no ids in sViewsWithIds, so they come in as tagged bound views at indexes 11 to 14. The mapBindings count therefore goes up to 15, and each view gets its tag cleared the way the CardView's is. The layout probably needs matching entries so those indexes line up; I still need to check that.

Edge cases: mItem can be null before the adapter sets it, so I'll return early. cardDetails is only filled after the details load, so the reissue line must handle null details and then show nothing, as it must when getCanReissue is false. I'll clear it with null text rather than hide the view. Member versus dependent comes from getDependentId being null or not. The name goes into two views, one for the collapsed row and one for the expanded summary that CardListAdapter switches between. Invalidation is coarse: any change to the item rebinds everything, which is fine for rows this small.

A test should open the cards screen from seeded data. It should check that rows show names with "Active" and "Not activated" headers, and that tapping a dependent's card loads details and then shows "Dependent's card". It should also cover activation through the confirm dialog, and reporting a card lost with a replacement. After each flow, the row's status text should follow the stored status.